When the AI writing stream fails with no HTTP response, for example because the connection drops, nothing is reported. The UI never gets an error and likely stays waiting on an answer. Such failures should surface the same generic "回答失败" error that other unparsed failures show.

In `AiWriteStreamListener.onFailure`, everything happens inside `if (response != null)`. There the body is read with `CommonUtils2.bodyToString` and checked with a plain substring test for "rc". The body is then either parsed or, in the else branch, turned into `new ErrorBean("-999", "回答失败")` posted to `viewModel.errorData`. When `response` is null, which is the dropped-connection case, the method only calls super and posts nothing. The comment even says so. The view model, and probably the screen observing `errorData`, never learns the request ended.

The smallest fix is an else on the null check that posts the same "-999"/"回答失败" ErrorBean, and a comment update to match. I keep the existing code and message rather than inventing a separate network-error path, so observers need no new handling. I won't touch the parsing branch. The `Throwable t` could carry more detail, but surfacing it is a separate choice. A test should call `onFailure` with a null response and assert that `errorData` receives code "-999" with the message "回答失败". The existing non-null cases should be checked to stay unchanged.